The Javadoc on the group tests still points at the planning breakdown that produced them. GroupDetailTest calls itself "Jobs 3 to 8 and 10 of the groups issue", and each test method opens with "Job N:". GroupCreateTest does the same for jobs 1 and 2. Those numbers mean nothing to anyone who does not have that issue's list open beside the code. Once the work is done they will quietly go stale. The comments should describe what each test checks, in its own words, with no references to job numbers or the issue.

Right now the class comment on GroupDetailTest reads "Jobs 3 to 8 and 10 of the groups issue: the group detail and what it leads to." Most test methods carry a prefix such as "Job 3:", "Job 5:" or "Job 10:", followed by a short description of the behaviour. For example, detailShowsTheGroupAndTheRoomHeaderFollowsIt is marked Job 3, participantsAreAdded is Job 4, and adminIsToggledAndAParticipantRemoved is Job 5. "Job 5" appears twice, because it also labels aRemovedMembersAppDropsTheRoom. The multi-line comment on the pause/resume test starts with "Job 10:". GroupCreateTest follows the same pattern for jobs 1 and 2.

These prefixes are a link to an outside task breakdown. They helped while the groups work was being split up and tracked. In the code they now add nothing. A reader cannot tell what "Job 7" means without finding the issue, and any renumbering or split there would make the comments wrong with no sign in the code. The description after each colon already says what the test covers, so the number is pure noise.

I will keep this edit to comments only. I will drop "Jobs 3 to 8 and 10 of the groups issue:" from the class Javadoc and leave "The group detail and what it leads to." In each method comment I will remove the "Job N:" prefix and capitalise the first word of what follows: "Contacts not yet members…", "Rename through ChangeGroupNameActivity…", "Leave after the confirm…". Where the prefix ran into a qualifier, as in "Job 3, a member who is no admin:", the text becomes "A member who is no admin: …" so it still reads as a sentence. The two-line Javadoc on the pause/resume test keeps its wrapping, and only the leading "Job 10:" goes. I considered swapping the numbers for a link or a more detailed reference to the issue, but that just moves the dependency somewhere else. The method names and descriptions are enough to explain the tests.

Some things to check as I go. Every "Job" occurrence should be gone, including the one I would most likely miss on the second Job 5 method near the end of the file. No wording beyond the prefix should change, so each comment still says what it did before. Code and inline comments, such as the one in memberLeavesTheGroup about the main screen being the task's root, stay as they are.

The same cleanup belongs in GroupCreateTest: its class comment "Jobs 1 and 2 of the groups issue", the Job 1 comment on participantsArePickedAndNoneIsRefused, and the Job 2 multi-line comment. Other group-related tests or sources may carry similar references, and I still need to search the project for "Job " and "groups issue" to find them.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check worth making here: that nothing beyond comment text was touched.